In the GPS test screen, the field for the status text is called textView1. That name only echoes the layout ID and says nothing about what the view does. The view shows the test status: the "Open GPS first!" prompt, the timeout failure, and the satellite and coordinate readout. A reader has to trace every use to learn this. The field should get a name that says it holds the test's information text. Screen behaviour and the layout must stay exactly the same. This is part of a wider naming cleanup across the test activities.

GPSTestActivity keeps one TextView, textView1, which it looks up from R.id.textView1 in onCreate. Many places write to it. The start button sets it to "Information:". The GPS-state check sets either "Open GPS first!" or "Information:". The handler's TIMEOUT_MSG branch calls stopGPSTest and then sets "search failed: time out". The location listener writes the satellite count, longitude and latitude. The generic name hides that this is the single status and info readout. I want to call it infoText.

I'm renaming only the Java field. The resource ID R.id.textView1 stays as it is. Renaming the ID as well would mean editing the layout XML, and possibly other references to that ID, which probably still need a look. It would also widen the change beyond a readable-name cleanup. So findViewById keeps looking up R.id.textView1, and the result is stored in infoText. Every write site has to move to the new name: the start click path, the GPS-state check, the timeout branch, and the listener's location update. If any of these is missed, the class won't compile, so the rename can't be half done by accident.

Behaviour must stay identical. That includes ordering in the timeout branch. The text is still set after stopGPSTest, so the timeout message stays on screen, as the existing comment says. No strings change. There is nothing new to test as such. A build plus a quick manual run is enough: start without GPS and see the prompt, start with GPS and see the readout, then let it time out and check the failure text. That confirms the field still points at the same view.